The add-device wizard screens pass device types and wizard progress around as bare integers. The range-extender step branches on 1, 2, 3, 5 through 11, defaults to 0, and reports completion with a literal 5. Nothing in the code says what these numbers mean, and it is easy to get one wrong. The same numbers appear across the other wizard screens. I want every wizard step to use the project's shared named device-type and wizard-status values, so the code explains itself and stays consistent. Behaviour must not change: same titles, messages, retest video and status codes.

Right now the extender step reads the "devtype" intent extra with a default of 0 and passes it to initData. There, a switch on the raw number sets the title, the extender message and the video source. Types 1, 2, 3 and 5 through 11 all point at the same test_retest video and differ only in their strings. Any other value leaves videoSrc null, and the video views are then not set up. When playback finishes, the completion listener sets wizard status 5 on TheApp and finishes. Nothing on the page tells a reader that 1 is a leak sensor or that 5 means "go to retest".

The fix is to replace every literal with the shared names: ItemType for device kinds and WizardStatus for wizard progress. The sibling screens (device link, signal test, device intro) get the same treatment at the same time, so one number means one thing everywhere. That matters because the status one screen sets is read by another. The link screen finishes itself when it sees EXIT, RE_TEST or TO_ADD_DEVICE, so this screen's RE_TEST has to be the exact value that check expects.

The values have to stay plain int compile-time constants, not an enum. The extra travels through an Intent as an int, and initData switches on it. Case labels must be constant expressions, so a static final int works with no change to the intent payload or to callers that still put raw ints into the extra. An enum would mean converting at every getIntExtra and putExtra, and it would quietly change what goes into intents. That is a larger and riskier change than this cleanup needs.

The main trap is the numeric mapping. Behaviour stays the same only if each name equals the literal it replaces: DEFAULT_DEVICE 0, LEAK_SENSOR 1, DOOR_SENSOR 2, SMOKE_SENSOR 3, OPEN_CLOSE_SENSOR 5, MOTION_SENSOR 6, WIREDIN_DEVICE 7, LED_BULB 8, THERMOSTAT 9, PLUGIN_MODULE 10, IO_LINC 11, and WizardStatus.RE_TEST 5. A wrong value would compile and silently show the wrong title. Two names that share a value would break the switch at compile time with duplicate labels, which at least fails loudly. The comment about types 4 and 0 having no video stays true only while those values hold. The unknown-type path needs no name of its own, because it simply falls through the switch.

Elsewhere, ItemType has to be imported here. WizardStatus is used unqualified, so I should check that it resolves from this package. The other wizard screens and anything that launches them should all be using the same names. The remaining wizard screens should be swept for stray literals such as 4, 12 and 25, and their defaults checked, since the link and signal-test screens default to DOOR_SENSOR while this screen defaults to DEFAULT_DEVICE.

A test should pin the constant values above so a later renumbering is caught. It should launch this step with each known devtype and check the title, the message and that a video source is set. It should also launch with no extra and with 4 and check that no video is set up. Finally, it should check that finishing playback leaves the app's wizard status equal to RE_TEST, and that the link screen then finishes itself on resume.